On the launcher, when the download of a picked city fails because the server cannot be reached, tapping Retry only reloads the list of cities. The user has to find and pick the city again. Retry should fetch the picked city's routes again, save the city, and move on.

Today, after the server error, the Retry button rebuilds the city list: the test waits for a new adapter on the RecyclerView and counts 4 rows. The failure probably happens while the picked city is being fetched, but the retry handler seems to be wired to the list loading whatever actually failed, so the choice is lost. I want the launcher to remember which city was picked and rerun that download on Retry. Retry should still show viewUpdateApp while it works. When the routes arrive, the city should be stored and the launcher should finish. An error while loading the list itself should probably still reload the list; I need to check that path.

I am renaming the test to serverErrorShowsTheErrorViewAndRetryDownloadsTheCity. After Retry it should check that viewUpdateApp is visible, wait until the launcher is finishing, and confirm that Preferences holds "Toronto" under PrefKey.AGENCY_CITY. The old adapter comparison is no longer needed.